The gesture detector misbehaves in two ways. After a touch is cancelled during a long press, the next gesture can still act as if a long press is in progress. The previous down event can also end up tracking the current one. That corrupts double-tap detection, which depends on comparing two distinct down events.

The cancel path resets mStillDown, the tap-region flags and mDeferConfirmSingleTap, but it never clears mIsInLongPress. A cancel that arrives mid long press therefore leaves the flag set, and the next gesture probably has its scroll or up handling treated as long-press follow-up. I will clear it alongside the other state. Separately, on down the code assigns mPreviousDownEvent = mCurrentDownEvent by reference. If mCurrentDownEvent is later refilled or recycled, which copyMotionEvent probably does, the "previous" event silently becomes the new down. The double-tap checks would then compare an event with itself or read a recycled object.

Rather than reordering the assignments, I will give mPreviousDownEvent its own copy via copyMotionEvent(mPreviousDownEvent, mCurrentDownEvent). This matches how the helper is presumably used for the current event and lets the existing instance be reused. I still need to check the helper's null handling on the first tap. Tests should confirm that two far-apart taps are not a double tap, and that scrolling works after a cancelled long press.